The chase scene's meters carry names that misdescribe them. The value that climbs while the player lingers in the target's view, and ends the chase at 100, is called `affection`. The value that drains while she is out of range, and ends it at 0, is called `attraction`. Their tick counters are named just as vaguely. This makes the rules hard to read and the tests confusing. The chase tests read and write these fields by name, so I want the public fields to be `suspicion` and `sight`. Gameplay must stay exactly as it is now.

Here is what the chase code does now for the kind-7 actor. Contact within the 40x40 box sets `affection` to 100. If the player is outside the 240x240 box, `chaseTicks` counts up, and once it passes 10 it resets, `attraction` drops by 5, and `affection` drops by 1 if it is above 0. Inside one of the four mode-dependent cones, `affectionTicks` raises `affection` by 5 every time it passes 10 in fast mode, or by 2 every time it passes 20 when walking. Otherwise both timers reset and `helpCount` runs. When `helpCount` passes 10 it resets, `attraction` recovers by 1 up to 100, and a walking player loses 1 `affection`. An `affection` of 100 or more is capped and ends the chase as lost. An `attraction` of 0 or less is clamped and also ends it as lost. Other enemy kinds add 10 to `affection` when they switch into mode 8. The HUD draws `affection` as the red bar and `attraction` as the blue bar, each 53 one-pixel columns at 100.

Read that way, the names are simply wrong. `affection` measures how close the target is to noticing the player, so it is suspicion. `attraction` measures whether she is still being followed, so it is sight. `chaseTicks` only counts time out of sight. `helpCount` is a recovery timer. Anyone reading the lose conditions, or the test that sets `attraction` to 10 and waits for a loss, has to translate every name first. I want to rename the five public fields to `suspicion`, `suspicionTicks`, `sight`, `outOfSightTicks` and `recoveryTicks`.

I could leave the names and add comments, and the code already leans that way with comments like the one in `resetChaseState`. That doesn't help the tests, though. They reach the fields reflectively by string name, so the names themselves are the interface. A rename is the only way the test text can say what it means. Because the fields are public, I still need to search the rest of the project for other references, and for string-based reflective access in particular, since the compiler won't catch those.

Behaviour must not move at all. Every threshold, increment and cap stays as it is. `resetChaseState` still starts sight at 100 and suspicion at 0. The post-chase branch still calls `loadScene(chapter, 5)` first and then swaps in the single "let her get away" line when suspicion is below 100. I'll also bring the comments in line with the new names: the HUD precision example, the low-suspicion note, the contact-box note, and the recovery explanation.

While I'm in the actor construction code, I'll rewrite the odd `for (int i = -1; ++i < dynamicCount;)` as an ordinary counting loop. It visits exactly the indices 0 through `dynamicCount - 1` in both forms, and the surrounding `dynamicCount != 0` guard and try block stay as they are.

The chase tests need their string names updated. They should keep pinning down the two loss paths. In the first, sight set to 10 with the target 400 below the player has to drain, reach exactly 0, set `lost`, and leave one branch line. In the second, suspicion set to 90 with the player 70 above the target has to rise, cap at exactly 100, and set `lost`. If those pass unchanged apart from the names, the rename has preserved the rules.